The connection manager talks to the stylus SDK service through an interface named a_2. It reads device fields called k and a and calls a method named a(). With names like these, nobody can tell what the code does without guessing. For example, it is not obvious that findConnectedDeviceId returns the id of the first connected device. Give the service interface and device fields meaningful names so the connection code is readable and easier to maintain. Behaviour should not change.

Right now ValvirioConnectionManager keeps its service reference typed as a_2 and exposes it through getService(). findConnectedDeviceId asks the service for its list through a(). It walks that list, casting each entry to ValvirioDevice, and returns the `a` field of the first device whose `k` equals 2. If there is no service, no match, or the remote call fails, it returns null. Nothing in this is wrong, but the names hide what happens. I am renaming the interface to IValvirioInterface, the list call to getDevices(), and the device fields to id and state, where state 2 means connected. The Javadoc on findConnectedDeviceId also needs to say "state" instead of k.

The rename has to be carried through everywhere, not handled with aliases or wrappers. ValvirioDevice's fields become id, name, rssi and state. Its Parcel read and write order must stay id, name, rssi, state, matching on both sides, or devices coming across the binder will be read wrongly. ManagerServiceConnection must bind through IValvirioInterface.Stub.asInterface. Every caller of getService() needs a look, because its return type changes. A test should check that findConnectedDeviceId still returns the id of the first device with state 2. It should return null when the service is absent or no device has state 2. A parcel round trip should keep all four fields.